ReflectUtils throws a NullPointerException from equals, hashCode and toString when it wraps a null object. A wrapper around null should compare, hash and print like any other value, so it can be logged or stored in collections without crashing.

Right now equals calls this.object.equals(...), hashCode returns this.object.hashCode() and toString returns this.object.toString(). Each of these dereferences the wrapped object without checking it, so any wrapper holding null throws as soon as it goes into a HashSet or gets concatenated into a log message. I am keeping the existing behaviour for non-null objects and only guarding the null case. In equals, two wrappers that both hold null count as equal. A null wrapper compared with a non-null one is not equal. When this side is non-null it still delegates to object.equals(other.get()), so a null on the other side is handled by that object's own equals.

hashCode returns 0 for null, which agrees with equals. toString uses String.valueOf, so it prints "null". I could use java.util.Objects.equals and Objects.hashCode instead, but the inline checks keep the current style and avoid any question about the target platform. Tests should cover equality between two null-wrapping instances, inequality in both directions against a non-null wrapper, matching hash codes for the null pair, and a toString result of "null".